Cloud alarm operations crash the app if the device's alarm list has not been loaded into the cache first. After a successful add, delete, update or theme selection, the code assumes the cached entry exists and force-unwraps it. Callers that skip the list fetch get a crash instead of a result. These operations should work regardless of call order and still return the device's current alarm list. Separately, a one-off alarm set for a time already passed today is moved to "day + 1". At month or year end this gives an invalid date, so it should roll over to the real next calendar day.

Each of the four cloud alarm functions, `addCloudAlarm`, `deleteCloudAlarm`, `updateCloudAlarm` and `selectCloudAlarmTheme`, does the same thing once the server call succeeds. It touches the cache through the matching helper and then reads `alarmMap[DevicePrimaryKey(deviceId, deviceTypeId)]!!`. The comments say outright that this depends on `getCloudAlarmList` having run for the device already. If it has not, the `!!` throws a NullPointerException inside the success callback. So the server-side change has happened, but the caller never hears about it and the app crashes. Nothing in the public API forces that ordering, so any screen that adds an alarm before listing would break.

The fix I want is to drop the force-unwrap and, when there is no cached bean, fetch the list again with `getCloudAlarmList(deviceId, deviceTypeId, callback)` and return. The server already holds the new state, so a fresh fetch gives the caller a bean that includes the change, which is what `onSucceed(bean)` is meant to deliver. I'm assuming that `getCloudAlarmList` fills `alarmMap` and takes a callback of the same type. I still need to check that the callback types line up. I also need to check whether it posts its own EventAlarmBean, because in this path I skip the post. Another choice would be to build a fresh bean from just the one alarm and cache it. That would put a partial list into the cache, and later calls would treat it as complete, so fetching is better. Quietly calling `onSucceed` with nothing is also wrong, since the callback expects a bean.

`selectCloudAlarmTheme` is different. Its callback has already fired with no arguments before the bean lookup, so there is nothing to forward. In that case I call `getCloudAlarmList` with a null callback, just to fill the cache, and return without setting the topic. The fetched list should carry the theme the server now has. That is probably correct, but I should confirm that the list response includes topic and topicName.

The second problem is in `autoDayUp`. For a one-off alarm, meaning `repeatType` is empty, whose hour and minute are at or before now, it sets `alarmCloudBean.day = currentDay + 1`. On the last day of a month that gives a day from 29 to 32, an invalid date, and month and year stay as they were. The `calendar` instance that already holds the current time can do the work instead. I call `calendar.add(Calendar.DAY_OF_MONTH, 1)` and copy its year, its month plus one (Calendar months start at zero) and its day into the bean. The `<=` comparison stays as it is, so an alarm for exactly the current minute is still pushed to tomorrow.

Edge cases to keep in mind. If the list fetch itself fails, the caller's `onFailed` gets that error even though the write succeeded. That is acceptable, but it is worth knowing. For add, the event post and its topicId parsing now run only when the bean is cached. The same holds for delete and update. If `calendar` is used after this block in `autoDayUp`, advancing it could change what comes later, so I need to check the rest of that function.

For tests, I'd cover add, delete and update on a device with an empty cache. Each should hand the callback the fetched list with no crash, and it should reflect the change. A cached device should keep today's behaviour: the cached bean is returned and an event is posted. Theme selection on an uncached device should not crash and should fill the cache. For `autoDayUp`, I'd fix the clock at an already-passed time on the 31st of a month and on December 31, and expect the next month's day 1 and the next year's January 1. A mid-month case should give just the next day.